All the network request methods in the Biz classes pass the literal 20000 as the timeout to SystemBiz.sendPost. This is true of ProductBiz, CityBiz, TypeBiz, MessageBiz, SearchProductBiz and others. Because the value is copied into every call, changing the app's request timeout means editing dozens of places. It is easy to miss one, and then requests end up with inconsistent timeouts. Every server request should take its timeout from one shared setting next to the other server configuration. Tuning it then becomes a one-line change that applies across the whole app, and current behaviour stays as it is.

Each Biz method builds a HashMap through SystemUtil.getPostHeadMap with a ServerConfig.METHOD_* name and fills in its parameters. It then calls SystemBiz.sendPost(20000, data). In ProductBiz that pattern appears seven times, covering the product list, paging by uId, product details, the two long save methods, clearing by pID and the purchase request. The same pattern repeats across GetMessNumberBiz, FeedbackBiz, MemberBiz, TypeBiz, CityBiz, MessageBiz, SearchProductBiz, GetActivityListBiz and more. The timeout is therefore a magic number repeated everywhere rather than configuration.

ServerConfig already holds the method names that every call uses, and it is imported in each of these classes. That makes it the natural home for the value, as a constant named SERVER_CONNECT_TIMEOUT. I could give sendPost a default-timeout overload instead, but that changes SystemBiz's signature and hides the value inside the transport layer. A named constant keeps every call site explicit and still leaves the value in one place. It should stay 20000 so that nothing changes at runtime. Its type needs to match whatever sendPost's first parameter is, probably int, and that still needs a look.

Every call site gets the same mechanical substitution. The data maps, the success checks through ResponseManage.chekSuccess, the caching into SpUtil in TypeBiz, UnitBiz and CityBiz, and the parsing in MessageBiz and SearchProductBiz all stay as they are. SearchProductBiz writes its calls without a space after the comma, so a careless search could miss them. Other Biz classes beyond those listed probably carry the same literal too. I'll search the whole project for sendPost(20000 to make sure none is left behind. If any call deliberately uses a different timeout, it should keep its own value rather than being folded into the shared one.

This is a pure refactor, so the main check is that the project compiles and that no literal 20000 remains at sendPost call sites. A small test could assert that ServerConfig.SERVER_CONNECT_TIMEOUT equals 20000, which pins down the current behaviour. If sendPost can be stubbed, a test on one Biz method could confirm that it forwards the constant as the timeout argument.